The news detail screen no longer builds against the networking, image loading, QQ and WeChat libraries the project depends on. Its HTTP calls, response handling, image resizing and QQ share calls use short, unclear method names that those libraries do not expose, and the WeChat classes are imported from a package the current SDK does not provide. Posting a comment also reads an endpoint setting that probably no longer matches the project's configuration. The screen should compile again and keep its behaviour: loading articles, neighbouring-article previews, comments, favourites and sharing.

Right now this activity talks to its libraries through names like `OkGo.<String>a(...)` and `OkGo.<String>b(...)` for requests, `response.e()` for the body, and a callback override called `b(Response<String>)` with `super.b(response)` for errors. On the image side it uses `Picasso.get().load(...).b(w, h)`, and in the share thumbnail it chains `.b(100, 100).f()`. For QQ it calls `tencent.e(...)` and logs `e.b` from a `UiError`. None of these match the public API of OkGo, Picasso or the Tencent SDK. Mixed in are calls that already use the real names, such as `.tag`, `.params`, `.execute`, `onSuccess`, `response.code()` and `Picasso.get().load`. So the file is half in one vocabulary and half in another, and it won't compile.

The fix is to use the documented names throughout. Each unclear name maps to what it does at its call site. A request with no body that carries query params becomes `get`, and the comment and favourite submissions, which send an Authorization header and params, become `post`. The string payload becomes `body()`, the failure callback becomes `onError` chained to `super.onError`, and the Picasso sizing call becomes `resize`. The call after `resize(100, 100)` in `loadShareImage` becomes `centerCrop()`. The QQ call that takes `QQshareParams` becomes `shareToQQ`, and the logged field becomes `errorMessage`.

I could put a thin wrapper around these libraries so the activity stops depending on their exact names. That would be a larger refactor across every screen, though, and the same rename is needed in the adapter and the image-share activity anyway. Direct renames keep behaviour identical and the change easy to review.

The WeChat imports need the same kind of fix. `IWXAPI` and `WXAPIFactory` are imported from `com.tencent.mm.sdk.openapi`, and I'll switch them to `com.tencent.mm.opensdk.openapi`, which is where the open SDK keeps them. The URL in `postComment` is built from `Config.commentPostPath`, and I'll point it at `Config.userCommentPath`. I still need to check that this constant exists in `Config` and resolves to the endpoint the server expects for new comments, because a wrong path would compile and then fail quietly.

A few edge cases need care. Picasso's `centerCrop` needs a target size, so `resize(100, 100)` must stay in the chain. If the `resize` is dropped, the image load will probably fail. Every `onError` override has to keep calling `super.onError`, or OkGo's default error handling is skipped. `UiError.errorMessage` may be null, but the `""+` concatenation already makes that safe to log. The image-URL checks (`indexOf(",")`, the `http` prefix, the `imagesBaseUrl` fallback) stay as they are.

Other places need the same treatment. The info adapter needs the same OkGo and Picasso renames, and the image-share activity needs the Tencent, EasyPermissions and WeChat updates. Any other screen still using the short names should be swept as well. For testing, the first check is that the module compiles. After that I want a check that the detail and page loads issue GETs with `content_id`, that comments and favourites go out as POSTs with the Basic auth header, and that the comment POST targets the `userCommentPath` URL. I also want a manual check that neighbour thumbnails are resized to `imageWidth` by 300, and that the share bitmap comes back centre-cropped at 100 by 100.